The builder for a rank entry, CSProto$RankItem$Builder, can only be read today. It has getters and has-checks for fields like rank value, topic count, question count, comment count, user info and the game info list, but nothing can set them. That means no one can build a RankItem with real data, for example to fill a rank list response or to write a test. We want callers to be able to set each of these fields and append game infos the usual builder way, with chaining, and with null rejected for object fields.

Right now CSProto$RankItem$Builder keeps its state in private fields such as rankValue_, topicNum_, questionNum_, commentNum_, userInfo_ and gameInfos_. It tracks presence in bitField0_, with 0x01 for rank value, 0x04 for topic count, 0x08 for question count, 0x10 for comment count, 0x20 for user info and 0x40 for the mutable game-info list. The has-methods read those bits and the getters return the fields. No method writes them, so a builder can only carry defaults. The GetRankListSC builder is meant to collect RankItems through addRankItems, so having no way to fill a RankItem is the real gap.

The fix follows the pattern I'm using on the other builders in this round: GameGetBatchNumSC, StewardItem, ApplicationItem and GetRankListSC. Each scalar setter ORs its existing bit into bitField0_, stores the value and returns this, so calls can chain. setUserInfo throws NullPointerException on null before touching state, then sets 0x20. For the repeated field I add addGameInfos, which null-checks, calls the existing ensureGameInfosIsMutable and appends. Reusing that helper matters. gameInfos_ starts as Collections.emptyList(), which cannot be modified, so a direct add would fail. The helper copies it into an ArrayList and sets 0x40, so later getGameInfos(index) reads see the added entry. I'm not inventing new bit assignments. Each setter reuses the mask its has-method already checks, so hasX goes true after setX.

The videoNum_ field also sits here. I'm not touching it now, because this builder's scope is the fields listed above. Whether a video-count setter is needed probably depends on callers, and that still needs a look. I'm also not adding clear or setAll variants, since nothing calls for them yet.

Tests should check three things. After setRankValue, setTopicNum, setQuestionNum and setCommentNum, each has-method reports true and each getter returns the value. setUserInfo(null) and addGameInfos(null) throw NullPointerException and leave the has-bit unchanged. Adding two game infos keeps their order through getGameInfos(0) and getGameInfos(1), without failing on the initial empty list. Chaining should also return the same builder instance.